When a call's countdown starts, the remaining-time indicator should become visible, so the user can see how much paid call time is left. It should stay hidden while the low-balance tip is on screen, so the two do not show at once.

Today `startCountdown` only stores `remainSeconds` and creates the `CountdownTask` if there is none. It never changes the visibility of `rlTimeRemain`, so whether the remaining time shows depends on whatever state the layout was in. I want `startCountdown` to set that visibility itself: `GONE` when `llGoldLackTips.isShown()`, otherwise `VISIBLE`. I use `isShown()` rather than checking the tip's own visibility flag because it also takes its ancestors into account, and that is the real question of whether the tip is on screen. Since the check runs on every call, a restarted countdown re-evaluates it too.

The comment above the `coinNum` parse is also out of date. It should say where the value comes from: the balance that login and the profile (`getInfo`) store. I keep the note that fractions are truncated. A test should pin two things. After the call starts and the countdown begins, the time-remain view is visible. While the gold-lack tips are showing, it stays gone.